The form screen content class, and the other composable content classes beside it, are typed against the project's own function interfaces (ThreeArgFunction, Consumer2, SuspendFunction2). They should use Kotlin's standard function types so they interoperate directly with Kotlin and Compose code. Today anything that expects a plain Kotlin lambda cannot take these objects or pass callbacks into them without a shim. A bad type also slips past the compiler and shows up later as a cast failure. The screens should keep rendering exactly as they do now. The only difference should be that their callbacks and content lambdas are ordinary Kotlin function values.

FormScreenContent implements ThreeArgFunction, and a byte kind picks the branch in invoke. Kind 0 draws the EAP request detail: loading, error or a lazy list. Any other kind draws one entry row of a repeatable form field. The constructor for kind 0 takes a Consumer2 for the dismiss callback and a SuspendFunction2 for the navigator. Inside invoke those fields are cast back to the same types. The lazy list content and the four onChange handlers are stored as Object in the composer's remembered slots. They are cast to Consumer2 at the points where they go into LazyLists.lazyColumn and TextFields.outlinedField.

The root of the problem is that these are project-local interfaces standing in for what Kotlin already provides. ThreeArgFunction plays the role of Function3, Consumer2 the role of Function1, and SuspendFunction2 the role of Function2. Because they are separate types, a real Kotlin lambda is not one of them. Every boundary with Kotlin code therefore needs an adapter or a cast that fails at run time. The same pattern shows up in LabPanelContent, HelpdeskScreenContent and SwitchLambda, so this file cannot be fixed alone.

My plan is to swap the types straight onto kotlin.jvm.functions.Function1, Function2 and Function3, and to import kotlin.Unit for the return value of invoke. I could instead make the local interfaces extend the Kotlin ones, which would look less invasive. That would still leave two names for one idea. Casts to the narrower local type would also keep failing for real Kotlin lambdas, so a plain swap is cleaner. The locals named consumer2 and suspendFunction2 in the kind 0 branch keep their names for now. Renaming them is cosmetic and only widens the change.

The mapping has a catch: it depends on arity. Consumer2 becomes Function1 even though its name hints at two arguments, and SuspendFunction2 becomes a plain Function2. I need to check that each object passed where Consumer2 was expected really has a one-argument invoke. I also need to confirm that whatever implemented SuspendFunction2 fits Function2's shape. If something was truly a suspend function, the Kotlin calling convention adds a continuation argument, so I should look at how the navigator is actually called before trusting the cast. The ordering of changed() calls and group starts and ends in the composer does not move. That matters, because the slot table depends on it staying the same.

Several other places have to change in the same step. FieldValueChange and the lazy list item lambda held in rememberedValue must implement Function1, or the new casts will throw. LazyLists.lazyColumn and TextFields.outlinedField must declare Function1 parameters. Whoever builds FormScreenContent with the seven-argument constructor must now pass a Function1 and a Function2. The callers of the other content classes, and anything that still names ThreeArgFunction, Consumer2 or SuspendFunction2, need the same treatment. That includes AlertDialogHost.provide and EmptyNodeKey.layout as used in HelpdeskScreenContent. Once nothing refers to the old interfaces, they can probably be deleted.

For tests, I want to build FormScreenContent for kind 0 with ordinary Kotlin lambdas for the dismiss and navigator arguments. It should be invoked through the Function3 interface, and the check is that no ClassCastException occurs. A second test should build the field-row kind and drive a composition that reaches the four outlinedField calls. It should confirm that the remembered FieldValueChange handlers cast cleanly to Function1 and still update their own text slot, from primary through quaternary. A small check that invoke returns Unit would guard the return type too.